The mailbox folder list does not reliably show what is stored for the folder. Mails kept in the database do not fill the list on their own, so a folder can open empty. When scrolling loads the next page, that page goes straight to the list instead of joining the folder's stored mails. An empty folder does not show its empty text. A pull-to-refresh does not record or show the folder's last sync time. Leaving multi-select does not turn dragging back on. The list also expects MainActivity as its host. The list should track the database and behave the same in any host.

`updateLastSyncTime` in `MailFragment` calls `mailListViewModel.emails?.observe(requireActivity()) { }`. That observer does nothing, so the folder's mails in the database never reach the adapter. It is also tied to the activity's lifecycle, and each call adds a fresh lambda. Every call leaves one more idle observer behind, and they outlive the fragment's view. The only path that fills the list is `updateEmails`, called directly from the paging subscription in the endless scroll listener. `updateEmails` replaces the list and resets the scroll state, so a page handed straight to it probably shows only that page.

My plan is to make the database the single source for the list. I will keep one observer in a field, `DetailObserver(this, 1)`, and register it on `viewLifecycleOwner`. Re-registering the same instance with the same owner is a no-op for LiveData, so repeated calls to `updateLastSyncTime` stop piling up observers. When the view is destroyed, the observer goes away with that view's owner. I still need to confirm that `DetailObserver` with code 1 forwards the folder's mails into `updateEmails`; that is the reason for reusing it. The paging callback then only hides the loading footer and stores the page through `MainModel.saveContactsFromEmails(folderName, …, false)`, and the stored page reaches the list through the observer. The other choice is to append the page in the adapter by hand. That keeps two sources of truth, and a later database emission would overwrite the appended rows anyway.

Since `updateEmails` now runs on every database emission, it should end with `recyclerView.refresh()`. That lets the custom recycler view switch between the list and the empty text. Otherwise a folder with no mails stays blank. In the success path of the server reload, I will write the sync time into `EmailPreferences`. The key is the current account email plus the folder name with "/" and spaces stripped, the same key `updateLastSyncTime` reads. After that I call `updateLastSyncTime()`, so the label updates and the observer is in place after a refresh.

Two smaller faults sit in the same file. Entering and leaving multi-select call `createAdapter().dragEnabled = …`. The name suggests a new adapter that the list does not use, so the flag probably never reaches the visible one. I will set it on `mAdapter`. `onScrolledForButton` casts `baseActivity` to `MainActivity` only to call `findViewById`, which any activity has. Dropping the cast lets other hosts that keep the scroll listener scroll without a cast failure; the contact search screen built on this fragment replaces `setupListeners` and never reaches `onScrolledForButton`. The multi-select code keeps its `MainActivity` casts for `actionMode` and the option bar, because those belong to that activity.

For edge cases: `SearchMailOfContactFragment` overrides `updateLastSyncTime` with an empty body, so it never attaches the database observer and keeps calling `updateEmails` itself. The paging save uses `false` as the last argument, and I should check what that flag controls in `MainModel`. If the fragment's view is recreated, the field observer attaches to the new owner only after the old one is destroyed. That avoids LiveData's complaint about one observer on two lifecycles.

A test should host a folder fragment the way MainActivity does, with the shared view model set, against a local mail server. It should check that mails stored in the database appear in the list without a direct `updateEmails` call. It should check that an empty folder shows the empty text. After a refresh, the sync-time preference under the stripped-folder key should be set. Leaving multi-select should leave `mAdapter.dragEnabled` true.